Searching twice in a row goes wrong in the search screen. After a first query that has more pages, a second query can come back starting from a later page of results instead of its first page. Separately, tapping a result row opens the wrong video, apparently the one just below the row that was tapped. Each new search should start from its first page, and tapping a row should play that row's own video.

In startSearch the code already clears items and resets itemCount before calling fetchVideoIds, but it leaves nextPageToken alone. buildVideoIdListUrl appends the page token whenever it is non-empty. Its own comment says the first request leaves the token out because nextPageToken starts as "", but that only holds for the very first query. After a query that had more pages, the token left over from it is sent with the next query's first request, so the new search begins mid-list. Resetting nextPageToken to "" alongside the other resets in startSearch is the smallest fix, and it keeps the empty-token rule in buildVideoIdListUrl unchanged. The comments there and in startSearch should be updated to say the token is reset for each query.

The second bug is in the row click handler for rl_ablum. The list has a header at row 0, so the adapter position from e() is one more than the row's index in items. items.get(e()) therefore picks the next video, and on the last row it probably runs past the end of the list. Using e() - 1 fixes this.

Tests should pin down three things. Searching "cat" and then "sea" should show only the sea rows, ranked from 1. Tapping row 1 should start playback with that row's video id. Paging should still append the next page when scrolling to the footer.